Several action methods in the SSO authentication action store the return value of `super.input()` in a local variable named `result` and then return that variable on the next line. These temporaries add clutter and trip static-analysis warnings about needless local variables. The methods should return the value directly, with no change in behaviour.

Four methods in the SSO action end by assigning `super.input()` to a local `result`, sometimes `final`, sometimes with blank lines around it, and then return it. One of these is in the clock-tolerance check, which returns early after adding the `authentication.sso.clockTolerance.error` message. Nothing else reads the variable. So the only fix is to return the call directly. I am not adding a shared helper or changing control flow, because the point is to remove noise, not to reshape the methods. The order of calls stays the same. `addMessage` still runs before `super.input()` in the error branch. `updateGlobalConfigEntry()` and `setUnregisterSSOFailed(false)` still run before the return in their methods, and `initGroupList()` still runs before it in the last one.

The same pattern shows up in the related authentication action, with a `result = SUCCESS` temporary, and in the keystore export action, with a stream temporary. I am tidying those together so the actions stay consistent. No test is needed. At most, the existing tests should still see the same result strings and messages from each path, including the early return on a bad clock tolerance.